In the audio voice control view, the collapsed state clears the root layout's background by passing a bare 0 as the colour. This reads like a magic number and hides the intent. The collapsed background should plainly state that it is transparent, with behaviour unchanged.

In two places, rootLayout.setBackgroundColor(0) makes the control's background see-through when it collapses. One is inside a branch that also hides playText, clearText and titleText and calls setClickable(false). The other is where the collapsed flag picks between no background and the voice_read_control_shape drawable. The integer 0 is fully transparent black, so it works. But a reader has to know ARGB packing to see that it means "no background", and someone could mistake it for a resource id or a leftover.

I will use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The runtime result stays the same. I am not switching to setBackground(null) or setBackgroundResource(0). Those remove the background drawable instead of setting a ColorDrawable, which is a small behaviour change I don't want here. The expanded path keeps its drawable resource. No test needs to change, because collapsed and expanded rendering stay the same.